The view binding classes look up child views through R.ViewId, and that nested class is probably not what the generated R class provides for view IDs. This likely breaks compilation or binding. Each binding should look up its views by their ordinary resource IDs, so the layouts bind correctly again.

In ItemZodiacBinding.bind, each required child is looked up inside the labelled missingId block. The block sets id to a constant and calls ViewBindings.findChildViewById, and it breaks out at the first null so that id names the missing view. The constants come from R.ViewId.img_zodiac, R.ViewId.txt_zodiac_date and R.ViewId.txt_zodiac_title. Android puts view IDs under R.id, and it is unclear where R.ViewId would come from. The fix is to reference R.id.* for each of these. I am not adding an alias class or a mapping. That would keep an odd name alive, and every other binding would still have to agree with it.

The same R.ViewId pattern appears in many sibling bindings, including ActivityZodiacDetailBinding, ItemZodiacDetailBinding, SnowfallViewBinding and the single-lookup banner and recycler bindings. They all need the same edit, and I should search the project for any remaining R.ViewId uses. The lookup order, the casts and the first-missing-view reporting stay as they are. A test should inflate item_zodiac and check that bind succeeds. It should also check that removing txt_zodiac_date makes the error name that view by its resource name.